Call sites chain coroutine steps through static companion helpers: CoroutineLauncher.launch, CoroutineLauncher.onSuccess, CoroutineLauncher.onError and BaseViewModel.launch. CoroutineLauncher.launch is misleading because it does not launch anything. It only attaches a success follow-up. These static wrappers should go, and callers should chain the steps directly on the launcher, so the order of the steps reads plainly.

In the detail binding, the add-to-shelf click runs `viewModel.execute { InsertNovelIfAbsentCoroutine(...) }` and passes the result to the static `CoroutineLauncher.launch` with the shelf-added step. Despite the name, that companion function just calls `launcher.onSuccess(block)`, so ShelfAddedCoroutine runs only after the insert succeeds. The name suggests it starts a new coroutine, and that is the confusion I want to remove. I'll call `.onSuccess { ShelfAddedCoroutine(viewModel).invoke() }` directly on what `execute` returns. This assumes `execute` returns a CoroutineLauncher, which I should confirm. Behaviour should not change: the `novel.value?.let` guard stays, so nothing runs if no novel is loaded.

The companion objects on CoroutineLauncher and BaseViewModel go away together, so every caller has to move to the member calls. That includes the home-page bitmap save and the search history clear. The CoroutineLauncher import here then becomes unused. A test should check that the shelf-added step runs only after a successful insert, and never runs when the insert fails.